The wifi screens, starting with the scanned-network list, each extend their own wifi-specific base activity, even though the gprs package provides a shared one. The wifi activities should run on the same common base as the gprs side, so that setup and behaviour are kept in one place instead of duplicated.

The network list activity extends E5wifi_BaseActivity. It already pulls its helpers from the gprs package: E5GPRS_CG, E5GPRS_MeltazoDialog and E5GPRS_WifiAdmin. The base class is the last piece still tied to the wifi package. Other wifi screens such as Help, Feedback, Login and Net extend the same wifi base. The fragment-based main screen extends E5wifi_BaseFragmentActivity. I want all of them on E5GPRS_BaseActivity, or on E5GPRS_BaseFragmentActivity for the main screen. The other option is to keep the wifi base and make it a thin subclass of the gprs one. That still leaves two classes to keep in step, so I am pointing each subclass straight at the shared base.

For this file the work is a new import and a changed extends clause. Because it sits in cn.meltazo.e5_wifi, the gprs class needs an explicit import. The risk is anything the list activity inherits from the old base, such as fields, helper methods or onCreate behaviour. E5GPRS_BaseActivity probably offers the same members, but I still need to check that before the old base can go. A quick check is to open the list, tap a network, and confirm that E5wifi_NetActivity still gets "name" and "safe".